When the book reader's screen is re-created, for example on rotation, its toolbar does not keep its state: bars that were hidden or locked come back shown and unlocked. The toolbar should return exactly as the reader left it. Buttons the base toolbar does not handle must still reach the activity.

Today BookToolBarFragment keeps its media listener in the protected mediaControlListener field of BaseToolBarFragment. setMediaControlListener stores the listener there. onClick forwards any click that handleButtonClick does not consume to onMediaControlButtonClicked. The comment says the activity becomes that listener in setClickListeners. The base class has no save or restore step for toolbarVisible and locked, so both fall back to their defaults after re-creation. I am moving that saving and restoring, plus the shared first-layout and viewer-state setup, into the base class. While doing so I am renaming the protected field to listener, probably so that every toolbar subclass uses one name.

Because of the rename, this subclass has to change too. Both the setter and the fallback in onClick must use the new field, or the build breaks. Nothing else about routing changes. A click on an unhandled button before the listener is set would still throw a null dereference, as it does today. The other subclasses that use the old field still need a look. A test should check two things: an unhandled button click still reaches the activity, and toolbarVisible and locked survive a save and restore of instance state.